Several screens import the shared back button under the alias BackButton instead of its real name, LumaQBackButton. This makes usages harder to search for and trace back to the shared component. Every screen should refer to it by its real name, with no change in behaviour.

In this feedback screen, FeedbackNavigationBar calls the back button as BackButton, which is only an import alias for app.ui.common.LumaQBackButton. It passes onBack, a modifier aligned to CenterStart, and a padding of 2.dp on small phones and 0.dp otherwise. The same alias is used in the OTP, SMS, debug, login, policy, clear-cache and campaign screens. The alias hides the shared component's name, so a search for LumaQBackButton misses these call sites.

I will drop the alias and import LumaQBackButton directly, then rename the call to match. The arguments stay the same, so the rendered output cannot change. I am leaving other aliases alone, such as the one for LumaQAlertDialog, because this task covers only the back button. A dedicated test adds little. A successful compile across all the touched files is the real check, and any existing screenshot tests should still pass unchanged.